Serialising a ShutDownRequestRHint on a session at protocol 8.5 or later throws a NullPointerException if setControlledShutdown was never called. Instead, an unset flag should be written as an uncontrolled shutdown, so the hint still goes out and doesn't crash.

In RHintSerialiser, controlledShutdown is a boxed Boolean with no default. When the session supports protocol 8.5, the shutdown visit tests it with a plain if, which auto-unboxes it. If the caller never called setControlledShutdown, the field is null, the unboxing throws, and the hint is never written. Older protocols don't reach this check, since they only get the hint number.

I could change the field to a primitive boolean defaulting to false. That would also lose the difference between "unset" and "false", and it would change the field's declared type, which other code may rely on. Comparing with Boolean.TRUE.equals fixes the crash right where it happens, so null and false both write 0 and only TRUE writes 1. I'll update the field's doc comment to describe this. Tests should cover null, false and true at 8.5 or later, expecting bytes 0, 0 and 1. They should also check that below 8.5 no flag byte is written.